The solution answer renderer, which builds the "正确答案：" and "你的答案：" lines and decides which question types get an answer summary, still depends on an older answer formatter, an older question-type helper and the terse one-letter styling calls on SpanUtils. Nearby solution views are moving to the shared answer-status and question-text helpers and to SpanUtils' descriptive method names. This renderer should do the same, so the module uses one set of helpers and stays readable. What users see must not change: the same text, colours, font scale and bolding, and the same supported types.

Today this renderer does three things. buildCorrectAnswerText turns the question's correct answer into a string through AnswerFormatter.format. buildUserAnswerText does the same for the user's answer, with a special path for FillingCommutativeAnswer that styles each blank on its own. isSupportedType, getTypeSeparator and fillAnswerSummary ask QuestionTypes whether a type is choice, judge or fill. All styling goes through SpanUtils' short calls: a to append, r to scale the font by 1.1428572, n to bold, u to set the foreground colour, and l to build the CharSequence.

The renderers around it, ArgumentAnalysisRenderer and PickArgumentSolutionView, are being moved to append, setForegroundColor and create. If this file keeps the one-letter calls and the old helpers, the module uses two vocabularies for the same work, and the old entry points cannot be retired. So I'll move this file in the same pass. I'll treat r, n, u and l as probably the same operations as setFontProportion, setBold, setForegroundColor and create, and I'll check the SpanUtils source to confirm that before relying on it.

For formatting I'll add a formatAnswer(questionType, answer, separator) method to AnswerStatusUtils rather than keep AnswerFormatter alive. That class already builds answer text, so it is the natural home. A ChoiceAnswer goes to AnswerStateUtils.formatChoiceAnswer with the separator. Anything else is converted with AnswerUtils5.toBlankFillingAnswer, and its blanks are joined with the separator only between entries. A null blank becomes an empty string. A null answer, an unconvertible answer or a null blanks array gives "". I still need to compare this with what AnswerFormatter returned for each answer type, especially judge answers and null answers. If the old formatter produced text for a case that now gives "", the user-answer row would quietly disappear.

The empty-string contract matters for buildUserAnswerText. It already returns null when the formatted text passes CollectionUtils.isEmptyText, and fillAnswerSummary then hides the user-answer row unless the question is a fill type. formatAnswer returns "" rather than null, so that check still catches it. The FillingCommutativeAnswer branch never calls the formatter, so its per-blank colouring, its "未作答" label for empty slots and its "未作答" fallback when there are no blanks are only restyled. buildCorrectAnswerText has no empty check. If the correct answer formats to "", it shows the bare prefix, and I should check that the old formatter behaved the same way there.

For type checks I'll switch QuestionTypes.isChoiceType, isJudgeType and isFillType to the matching QuestionTextUtils methods. I need to confirm those methods exist and classify every type the same way. The explicit exclusions of 74, 75 and 76 in isSupportedType stay as they are. getTypeSeparator still returns "，" for fill types and "" otherwise, and the Flow orientation in fillAnswerSummary still keys off the fill check. Other callers of AnswerFormatter and QuestionTypes probably remain elsewhere and will need a sweep before those classes can be deleted.

Tests should pin down the output. buildCorrectAnswerText should give "正确答案：" plus the formatted answer, scaled, bold and in the correct colour. buildUserAnswerText should join a commutative filling answer with "，" only between slots, show "未作答" in the incorrect colour for empty or missing blanks, and return null for an empty non-fill answer. formatAnswer should cover null blanks, a null answer and a single blank with no trailing separator. isSupportedType should return false for 74, 75 and 76, and true for choice, judge and fill types.